Shared-scope lookups for the "aiCreate" view model call a helper named only `SharedHelpers.e`, and a text check is called `SharedHelpers.B`. These names say nothing about what the helpers do, which makes this screen and its siblings hard to read and maintain. The helpers should have descriptive names that every caller uses.

Today, when `AiOneKeyPlanFragment` builds its lazy view model, it looks in the scopes map for "aiCreate". If a store is there it casts it to `HostViewModelStore` and reuses it. Otherwise it calls `SharedHelpers.e("aiCreate", scopes)`. The KDoc above the property repeats that name. From the way the result is used, `e` clearly creates the store for the key, which is why `createStore` is the right name. The companion `B` is used elsewhere to test whether a view's text is empty, so it becomes `isTextEmpty`. This is a pure rename with no change in behaviour. Reuse, registration and the `ViewModelLazy` setup all stay as they are.

The same lookup pattern appears in many activities, fragments and views. Every caller, including the fully qualified `androidx.lifecycle.SharedHelpers` ones, has to move together, along with comments that name the old helper. Otherwise the build breaks. I also need to check whether anything refers to these helpers by their old names outside Kotlin sources. Existing screens sharing the "aiCreate" store should behave exactly as before, so a compile plus a quick check that two screens see the same view model state is enough.